After a GATT device object is constructed, the names registered for the CCCD and the vendor private service UUIDs are missing from its UUID name map, so those UUIDs show up unnamed in lookups. Both registered names should still be in the map once construction finishes.

Java field initializers run top to bottom. That means cccdUuid and serviceUuid call registerUuid before the uuidNames initializer runs. Because this does not crash today, registerUuid probably creates the map when it finds it null; I need to confirm that in its body. The later initializer, new HashMap<>(), then replaces that map with an empty one. The two names are thrown away, while the UUID fields themselves keep their values.

Moving the declaration above the two UUID fields would also fix the order, but the comment ties those fields to the top of the class. Leaving the map without an initializer keeps whatever registerUuid built. It relies on registerUuid creating the map lazily. If some subclass or path never calls it, the map stays null, though these two fields always call it. I'm updating the comment to explain why the declaration has no initializer. A test should build a device and check that uuidNames maps both UUIDs to "CCCD" and "Vendor Private Service".